The business app already asks the server for updates when the main screen opens, but it ignores the answer. A shop owner running an old build is never told that a newer version exists. When the server reports a newer version, the main screen should show its version and release notes, and offer a button that opens the download link in the browser, so shops can move to current builds.

Right now `MainActivity.updateSuccess` has an empty body, and `UpdateInfoBean` declares no fields; its comment says nothing of it is read. The update check runs and its result is thrown away. First I give the bean the fields the server answer carries: `isUpdate`, `version`, `content` and `downloadUrl`, each with a getter. In `updateSuccess` I return early unless `isUpdate` is 1. Otherwise I build an `AlertDialog` titled with the version and using the content as its message. It gets a positive "立即更新" button that starts an `ACTION_VIEW` intent on the parsed download URL, and a negative "以后再说" button that just dismisses. Handing the link to the browser is the simplest way to deliver the file. It avoids writing a downloader, asking for storage permissions, or launching an installer from inside the app. `result` has to be final because the anonymous listener captures it.

The test in `MainJobTest` sets the backend's update version to "3.5.21" and logs in as the shop. It then finds the showing `AlertDialog` through `ShadowDialog.getShownDialogs` and checks that the message is the server's text "优化接单体验". It clicks the positive button, idles the main looper, and asserts that the next started activity is `ACTION_VIEW` with a URL ending in "/download/business.apk". That pins both the offer and the hand-off to the browser.